The PDF text extraction loop is written out twice: once in the main screen's PDF task and once in the advanced-summary screen's PDF task. I want a single copy so that both screens always extract text the same way. That way a fix or change to extraction only has to be made once.

Right now AdvancedSumPdfExtractTask.run builds its own PdfReader from the stream. It loops from page 1 to getNumberOfPages inclusive, appending getTextFromPage for each page, then closes the reader and posts the StringBuilder to AdvancedSumTextUpdater. PdfExtractTask carries the same loop, plus a comment about the zero-page case. Each iteration also builds a new PdfTextExtractor, which isn't needed. I'll move the loop into a package-level static helper on PdfExtractTask that takes the InputStream and returns the joined text. Both run methods will call it. I prefer that to a shared base class because the two tasks differ only in which activity and updater they use. The advanced task then no longer needs the lowagie imports.

The behaviour should stay the same. The helper still throws IOException, and each caller's existing catch block handles it. A zero-page PDF still yields empty text. A null stream still skips the update. Reusing one extractor across pages probably changes nothing, but that's worth a check. A test should confirm that a multi-page PDF gives the pages' text concatenated in order, with no separators, and that an empty document gives an empty result.